After the screen turns, or the activity is otherwise recreated, refreshing the first page of the reservation pager no longer reaches the fragment on screen. The refresh should keep working after recreation, so that the page shows current data and not stale data.

The adapter extends FragmentPagerAdapter. Its getItem returns entries from the fragments list, and refreshPage looks its target up in fragmentMap, which holds only position 0. When the activity is recreated, the FragmentManager restores the attached fragments by tag and never calls getItem for them again. fragmentMap is probably filled only on that getItem path, so after a turn it is empty, or it points at a fresh list instance that was never attached. The refresh then silently misses the visible page.

I'll override instantiateItem, take whatever super returns, restored or newly made, and put it into fragmentMap for that position. This is the one hook FragmentPagerAdapter runs on both paths. Relying on getItem alone, or on the fragments list, would still point at the wrong instance after a restore. I'll also fix the refreshPage doc comment, whose wording is unclear, to say the fragment must already have been instantiated. A test should recreate the hosting activity, call refreshPage(0), and check that the fragment actually shown is the one refreshed.